The navigation file imports DialogHelper, CdpActionType and ServiceBean from short, meaningless packages (b8, f7, o9). Other home-page files are being moved to the proper packages. This file should import from those same packages so the classes resolve consistently and the module compiles.

Right now this navigation file pulls DialogHelper from b8, CdpActionType from f7 and ServiceBean from o9. These package names are unclear. The surrounding home code also used other odd names for the same classes: dialog, cdp, cdpstate, model, homemodel, services, service and bean. That code is being pointed at app.dialog.DialogHelper, app.urls.CdpActionType and my.com.dorrevia.home.bean.ServiceBean. If this file keeps the old imports, it will probably stop resolving once those classes sit only in their proper packages. It also stays out of step with its neighbours. So I am only changing the three imports, and the navigation logic that uses these types is untouched.

I could add typealiases or wrapper classes under the old package names instead. That would keep the odd names alive, though, and would spread the inconsistency further. One thing to check is that each import moves to the new home of the same class. In particular, the ServiceBean that handles clicks should be the same type the adapters and controllers now pass in. The other files that are not listed still need a look for leftover old imports. A compile of the module is the real check. Any existing navigation tests should also still pass with the new ServiceBean type.